Picking a chapter that isn't shipped shows "Book not available" only the first time. If the user selects the same chapter again, whether by FIRE, the open-book command or a digit key, the canvas leaves the menu for an empty reader instead of alerting again. In the one-column chapter menu, "go to start" jumps to chapter 93 and "go to end" jumps to chapter 1. Selecting a missing chapter should alert every time and keep the menu up, and start and end should go to 1 and 93. Tests should cover these cases, plus bookmarks and start/end inside a chapter.

The canvas opens a chapter from three places: the FIRE path, the key handler and the standalone open routine. Each one calls loadBook only when lastPage != currentPage, then sets lastPage = currentPage and showingMenu = false. After a failed load, lastPage already equals the missing chapter, so the next attempt skips loadBook completely. It also sets showingMenu = false even though nothing loaded. The first attempt has the same flaw: the menu is dropped whether or not the load worked.

I'll make loadBook depend on bookLoaded == false rather than on a page change. A failed load leaves bookLoaded false, so the next attempt tries again and alerts again. The earlier block already clears bookLoaded when the chapter changes, so a real change still reloads. Then showingMenu becomes !showingBook in all three places. My guess is that loadBook clears showingBook when it fails, but I need to check that before relying on it. I'm changing the condition rather than resetting lastPage on failure. bookLoaded is what actually says whether something is loaded, and a reset would need repeating at every failure exit. One open path also sets bookLoaded = false unconditionally right after updateCursor, and that defeats the new guard. With the earlier reset already covering chapter changes, that line can go. I still need to confirm it doesn't affect the bookmark flow, which keeps scrollPos when bookmarkLoaded is set.

In the start and end handlers, the columns == 1 branch has its targets backwards. Start should set currentPage = 1 and end should set it to 93, matching the multi-column highlightX == 0 branches. The comment above the load block also needs correcting: loadBook now runs whenever the book isn't loaded, and a failed load leaves the menu showing.

For the tests, showMenuAt moves from MenuTest into MidletRunner and first makes the canvas current, because an alert may be on screen. BookTest's open can then reuse it. The alert() helper, which casts to Alert, becomes title(), which reads the current Displayable's title. The hadith and verse checks then assert "Invalid hadith" and "Invalid verse". MenuTest's upgrade check still needs the body text, so it reads getString directly from the Alert.

The tests should cover several cases. Chapter 3 should alert with bookLoaded false and showingMenu true on FIRE, then again through openBookCommand and the '5' key. A bookmark saved two lines down in chapter 1 should return to scrollPos 3, both from the same chapter and after opening chapter 2, where the status text starts with "1. ". Inside a chapter, end should give maxScroll and start should give 1. In the menu at chapter 50, start should give page 1 and end should give 93 with pageIndex at pageCount. With no chapter open and no bookmark saved, the alerts should read "Bookmark not set" and "Bookmark not found".